The response message GetBlueScoreListRsp and its sibling message classes in this package are built on a runtime whose types and methods have unclear names: a_2, b_2, c_2.c, e_2, g_2.b, and one-letter calls like output.a or input.a(). No one can tell from a call site what it reads or writes. These classes should use the standard protobuf nano runtime under its real names, with wire behaviour unchanged. Callers and anyone debugging serialization will then be able to read these classes and check them against the library's documented API.

Today GetBlueScoreListRsp extends e_2 and does all of its I/O through classes in com.google.c.a with unclear names. writeTo takes a b_2 and calls output.a(1, element) for each non-null UserMeleeRankItem. computeSerializedSize adds b_2.b(1, element) for the same items. mergeFrom takes an a_2, loops on input.a() for tags, gets an array length from g_2.b(input, 10), and reads each element with input.a(element). Unknown tags go to g_2.a(input, tag). The lazy empty array locks on c_2.c, and parseFrom(byte[]) declares d_2. The comments already describe the logic, but the names in the calls say nothing. input.a() reading a tag and input.a(elements[i]) reading a message share a name and differ only in their arguments.

The cause is the naming, not the logic. Each of these roles has a clear counterpart in the nano runtime. MessageNano is the base class. CodedOutputByteBufferNano provides writeMessage and the static computeMessageSize. CodedInputByteBufferNano provides readTag and readMessage. WireFormatNano provides getRepeatedFieldArrayLength and parseUnknownField. InternalNano.LAZY_INIT_LOCK is the lock, and InvalidProtocolBufferNanoException is the checked parse error. So I am renaming one to one and keeping the control flow. That matters here: the read loop stops at elements.length - 1 and calls readTag only between items, so the last tag is left for the outer switch. I must not disturb that.

I could instead keep the odd names and add a thin forwarding layer, or put explanatory comments next to each call. Both leave two vocabularies in the code, and the next reader still has to map a_2 to its meaning. Naming the real library types directly is simpler. It also lets the compiler check the signatures against the actual API, so a mix-up such as a tag read resolving to a message read would fail to compile.

Behaviour that must not change: null slots in userItemList are still skipped in both writeTo and computeSerializedSize, so the size still matches the bytes written. A list with holes still reads back shorter. A second merge still appends new instances after the existing ones. Tag 0 still returns. An unknown field that parseUnknownField declines still ends the merge and returns what was read so far. parseFrom(byte[]) still goes through the static MessageNano.mergeFrom on a fresh instance.

This class does not stand alone. UserMeleeRankItem has to be a MessageNano for writeMessage and readMessage to accept it, so it probably needs the same conversion at the same time, and it still needs a look. GetLoveAnchorInfoRsp, GetManScoreListRsp, GetRoomManagerInfoRsp and the rest of the package are getting the same treatment. Comments in those files that still mention the old names, such as a reference to g_2.a, should be updated too. The build also needs the nano runtime on the classpath. Any caller that catches d_2 from parseFrom needs to catch InvalidProtocolBufferNanoException instead.

A test should round-trip a GetBlueScoreListRsp with several items and compare the results field by field. It should check that computeSerializedSize equals the length of the serialized bytes, including when the array has null entries. It should check that merging the same bytes twice doubles the list. It should check that an unknown field placed before and after field 1 is skipped without losing items. It should check that malformed input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException. Byte-for-byte comparison with output captured before the rename would also pin down that the wire format is unchanged.